The lambda that handles room leave, and its sibling runtime lambdas, are full of noise that makes them hard to read and review. There are explicit boxing calls such as Boolean.valueOf, casts that restate types the compiler already knows, and unused locals that fetch the SdkRuntime singleton and never touch it. I want these classes to read like ordinary hand-written Java so the real leave, detach and flush logic stands out, with no change in behavior.

In RoomLeaveLambda, case 0 works out `available` and returns it wrapped in Boolean.valueOf. The return type is Object, so autoboxing already gives the same Boolean. Case 1 sets a `runtime` local from SdkRuntime.INSTANCE, but every access after it goes through static fields like SdkRuntime.activeSessionId, SdkRuntime.sessions and SdkRuntime.releaseRoom, so that local is dead. The same case casts `sessions.detachJob(sessionId)` to Job and `sessions.chatSession(sessionId)` to ChatSession. Case 2 casts `this.payload` to ChatSession just to compare it with `==`. The casts only matter if those SessionRegistry methods return Object. I still need to confirm that detachJob returns Job and chatSession returns ChatSession, or the assignments won't compile. The `==` comparison is identity on references either way, so dropping that cast doesn't change its result. The sibling lambdas get the same cleanup: the boxing goes, Intrinsics.areEqual becomes Objects.equals or equals, and dead locals are removed.

I'm doing only these local cleanups, not restructuring the switch over `kind` into separate classes, so the behavior stays easy to verify. The edge cases I care about are in case 1. The null room name must still become "". A null job must still skip cancel. joinAttempts must still be incremented even when there is no chat session. None of those lines change. The existing tests for the leave flow should still pass unchanged. They should pin down that a stale session id does nothing and that a matching id releases the room, cancels the job and closes chat with the incremented attempt.